The test class for the "my chambers" screen contains a test that does not exercise that screen. It boots the whole main activity, opens the News tab's 关注 feed, toggles follow on a chamber in the grid, and checks the 更多关注 tile. This couples the class to the main activity, the news fragment's pager and the feed's view-binder internals. Those are unrelated reasons for the suite to break, and the test changes follow state on the test server. The class should cover only the "my chambers" screen, and its imports should stay tidy.

The class is MyCOCActivityTest. Its other tests drive the activity's list directly, for example asserting an empty `items` list and a visible `statusView` showing "暂无数据". One test, followFeedGridFollowsAndItsMoreTileOpensTheList, does something else. It calls `followCOC(2, 1)` on the common service and builds MainActivity. It waits on `newsFragment.channelFragments` and reaches into the first channel's recycler view through `HomePageCOCViewHolder` and `COCListBean`. It clicks `tvCocName` on a `COCViewHolder` to cycle between "关注" and "已关注", and only at the end opens the list through the 更多关注 tile. Nearly everything it asserts belongs to the News feed, not to this activity. Its imports of `COCViewHolder`, `HomePageCOCViewHolder` and `COCListBean` exist only for that test.

I'm deleting the test outright rather than keeping it and loosening it. It depends on pager position, on fragment view lookup by `R.id.recycler_view`, and on the adapter's item layout. Any change to the home feed would break this class for reasons unrelated to its subject. It also changes follow state for chamber 2 on the shared `TestServer`. That probably leaks into later tests that count followed chambers, unless something resets it. If the feed behaviour needs coverage, it belongs with tests for the main activity or the news fragment.

Along with the method, the three imports used only by it go, so the class compiles cleanly. The helpers `row`, `followed` and `open` were all called from this test. I still need to check whether other tests in the class use them. If none do, they become dead code, or at least unused-import warnings for their dependencies. After the change the remaining tests should run unchanged, and the empty-state assertions still close the class.